The shared test helpers can take a person through the home screen and the gallery picker, but not far enough to test making a suit: picking a photo, choosing a dress from the grid, tracing a face, and going on to the suit screen. Home menu taps only finish because a test calls the activity's animation callback by hand. Nothing drives a finger on a custom view or a grid item. Storage folders from one test leak into the next. The picker leaves an extra started intent behind. The helpers should let a test walk this whole flow the way a user would.

Today the helper class starts the app through SplashScreen with storage permissions granted and lets the home screen open. It can make a photo on disk and answer the gallery pick intent through a test content provider. HomeTest completes a menu tap by calling performClick and then home.onAnimationEnd(null) itself. That skips the real bounce animation and couples the test to how the activity listens for it. For the suit flow I need the real chain to run: click, the bounce on the icon image, then whatever the listener does when the animation ends.

For menu taps, I would rather drive the animation than fake its end. After performClick, the image view (R.id.one1 for the Suit button, four1 and five1 for rate and share) holds an Animation. Calling getTransformation once at the current animation time starts it. Calling it again past computeDurationHint ends it and fires the listener, which is what drawing frames would do. So the helper takes both the button id and the image id, and HomeTest moves to it. That also gives me a general way to finish animations, which the crop screen's Done card needs too.

Touch input needs a drag helper that dispatches a down, moves and an up with MotionEvent.obtain, so a traced outline on SomeView works. Tapping a grid item is the same with two equal points at the item's centre, found through the layout manager's findViewByPosition. The tap reaches the RecyclerView as a real touch, so RecyclerItemClickListener's gesture detector decides it. The listener currently returns true from interception when it reports a click. I want it to report the position and still leave the tap to the item, so it should return false.

Two cross-test leaks need fixing. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh storage directory, so a later test would resolve paths against the previous test's folders. No public way to reset it exists, so I clear its sCache map by reflection at the start of startHome and throw an AssertionError if the field is missing. That way a library change fails loudly instead of quietly. The second leak is in pick. It reads the picker with getNextStartedActivityForResult, but the same intent probably also sits in the plain started-activity queue. A following next(home, DressSelection.class) would then see the picker first and fail. So pick also drains that queue once.

Edge cases: drag needs at least two points so there is a down and an up. With two points there is no move. With one point the only event would be a down and no up, which is wrong, so callers always pass two or more. finishAnimation assumes the view has an animation set, and a missing one throws a NullPointerException. That is acceptable in a test helper because it points straight at a tap that did not animate.

The new suit test should pin down the whole path. The Suit button opens the picker. The picked red photo opens DressSelection with four tabs, the last being Sherwani. Tapping the first grid item opens HandCropActivity with the first saree image as its extra. A traced diamond plus Done reaches SuitEditActivity. HomeTest should keep passing on the real animation path for rate, share and the Suit permission dialog.